In the shopping bus product list, a recycled row can show the previous item's name, total price, quantity or hot price when the current item has that field empty. Each row should show only its own product's data and show nothing for a field that is empty.

In getView of Bus_shop_Adapter, the holder's four TextViews are written only when the matching string from entity_04 is non-empty, and the existing comment already admits the flaw. With convertView reuse, a row that earlier showed a product with a name or price keeps that stale text when it is bound to an entity whose product_name, product_total_price, product_num or product_hot_price is null or empty. The simplest fix keeps the TextUtils.isEmpty checks and adds an else branch that sets an empty string. That way the "￥" and "X" prefixes still never appear around a missing value, and I update the comment to match.

I could also clear all four views at the top of the method before the checks, but pairing each set with its own clear keeps each field's logic in one place. A test should bind a full entity to a view and then bind an entity with empty fields to the same recycled view, then assert that all four TextViews are empty.